Threads waiting in the per-thread account's acquire() can return early: a spurious wakeup or an interrupt ends the wait even though release() never handed over ownership. The thread then runs while it does not own the account, and the acquire count is wrong. A waiter should leave acquire() only after release() has actually passed ownership to it. Separately, the singleton reference must be safely visible across threads.

Today acquire() makes a fresh plain Object as a per-call monitor. It queues it in waitingThreadMonitors_ while holding that monitor, then calls monitor.wait() once and swallows InterruptedException. release() takes the oldest entry, removes it, locks it and calls notify(), and the count goes back up on the waiter's behalf. The comment about holding the monitor from before queueing covers the lost-notify race. It does not cover the other direction. A spurious wakeup or an interrupt returns from wait() with no notify, and the thread then proceeds as owner while its monitor still sits in the queue. A later release() would then "wake" a thread that already left, and ownership would be counted twice.

So the monitor needs to carry a condition, not just be a lock object. I'll make it a one-element boolean array. release() sets slot 0 to true inside the synchronized block before notify(), and the waiter loops on wait() until slot 0 is true. Using the array as both the lock and the flag keeps the per-waiter design and needs no new class. An interrupt is still swallowed inside the loop, so the wait simply resumes. Restoring the interrupt status afterward could be a later refinement. The queue entries now have to be cast to boolean[] in release(). I'll also make theSingleton_ volatile so a lazily published instance is seen fully built. That probably matters for a double-checked getter, which I should look at. A test should interrupt a queued waiter and check that it stays blocked until release(), and that waiters still wake in FIFO order.